Two user journeys around expense attachments have no automated coverage. In the first, a free user tapping the gallery icon on the add-expense screen should be shown the rewarded-image offer, and a PDF picked through the document icon should be imported, saved with the expense, and recorded by name in the movement's picture column. In the second, a movement's "attachments" option should list its files, open a photo full screen and open a PDF in the page viewer. Regressions in either path go unnoticed today, so both journeys need end-to-end tests that exercise them as a user would.

The journeys test class drives the app through Robolectric. It starts from the main activity, follows launched activities with AppStart.follow, clicks views found by id, picks dialog entries with pick, and checks database rows with rows. It covers records, accounts and transfers, but nothing about attachments. So I am adding two journeys, J11 and J12, in the same style and reusing those helpers rather than writing a separate harness.

For J11 I open ActivityAddRecords from the floating button and tap imageGallery first. A free user should hit the rewarded offer, so I take the latest dialog and compare textRewardDescription with the rewarded_image_offer string, then dismiss it. Next I write a minimal PDF (just the header and EOF marker) into the cache dir and tap imageDocument. From the shadow I take the next activity started for result and feed it back with RESULT_OK and a file Uri. After filling the amount, choosing the first category and saving, the checks are these: the movement's picture value ends in ".pdf", AttachmentFiles.getFile resolves it to a real file, and the screen is finishing. That pins down the import and the save together without depending on the generated file name.

For J12 I seed the data directly. I write a small JPEG bitmap into FileManager's attachments directory and a PDF via AttachmentFiles.getFile. Then I save a movement through DatabaseHelper.saveMovement with picture "photo.jpg,bill.pdf". On a device the media store creates that directory, but under Robolectric it probably does not exist, so I call mkdirs first. I open the movements drawer item, populate the list, click the first row, choose option 3 and follow into ActivityShowPhotos. Row 0 should open ActivityShowImage with a decoded currentBitmap. Row 1 should open ActivityShowPdf. PdfRenderer has no Robolectric implementation, so I only assert that the viewer's textTitle shows "bill.pdf" and leave page rendering alone.

Importing and decoding run off the main thread, which is why idleMainLooper alone is not enough. I add an idleAll helper that loops 20 times, sleeping 50 ms and then idling the main looper, so background work can post its result back. Fixed sleeps are crude, but the executors are internal to the activities. A short bounded wait keeps the tests independent of those internals.

Writing these tests exposes two things that probably need fixing alongside. First, BaseContainer.getCacheImportFile puts imports in a cache folder named "imports", while the folder BaseError names is "pdf_imports". The two should agree, so I rename the folder in getCacheImportFile and update its comment. Second, ActivityShowImage starts its decode with TaskRunnable(1, …). For currentBitmap to be set, the decode should use TaskRunnable4. The assertNotNull on currentBitmap is what should catch a mismatch there, and I still need to confirm that TaskRunnable4 with that id is the image decoder.

Edge cases the tests pin down are these: the offer appears before any import for a free user, a multi-file picture column is split and each entry opens the viewer that matches its type, and a PDF import lands in the attachments area, not only in the cache. I leave out real page rendering and the rewarded flow itself, since neither can run meaningfully under Robolectric.